The Hamster S LED-to-picker block no longer builds. The colour helper class it uses to split a picked colour into red, green and blue has been renamed. The title-resolver interface it implements now calls its method by a different name. The block should compile against the current helpers again, and it should keep setting the left, right or both LEDs to the picked colour exactly as before.

Today SetLedToPickerBlock imports ColorUtils and calls ColorUtils.redOf, greenOf and blueOf. It uses them to turn the picked colour into the three ints passed to setLeftLedRgb, setRightLedRgb or setBothLedsRgb, depending on getOffset(1). Offsets other than 0 to 2 send nothing. The anonymous colorTitle resolver overrides resolve(Block). The helper class is now BlockColors, and TitleResolver's method is now getTitleId. Both references in this file are stale, so the @Override fails and the ColorUtils import does not resolve.

The fix is a straight rename: swap the import, point the three channel calls in each case at BlockColors, and rename the override. I keep the switch structure and the order of arguments unchanged, so that the colour and LED routing stay the same. I don't add a local wrapper or alias for the old names, because that would hide the rename and let the old names drift apart. The sensor methods here are already named setLeftLedRgb and setRightLedRgb, matching the base hardware's LED setters. Any other block that still uses ColorUtils or overrides resolve probably needs the same edit, and that still needs a project-wide look. A test should check that each offset from 0 to 2 sends the picked colour's channels to the matching LED setter, that other offsets send nothing, and that the title resolver still returns the right title per offset.